In the Lua–Java bridge class, two checks compare against bare numbers. The wifi check treats network type 1 as wifi, and the clipboard code branches on SDK level 11. A reader has to know the Android values to follow either one. Both checks should use the platform's named constants so that their intent is clear, with no change in behavior.

In getNetworkTypeName, the result of NetworkUtil.getNetworkType() is compared with the literal 1 to decide between "WIFI" and "MOBILE". In copyToClipBoard, Build.VERSION.SDK_INT goes into a local sdk, which is then checked with sdk >= 11 to pick ClipData or the older setText path. Those numbers match ConnectivityManager.TYPE_WIFI and Build.VERSION_CODES.HONEYCOMB, so I can replace them with the named constants without changing what the code does. This assumes NetworkUtil.getNetworkType returns ConnectivityManager type codes, which the comparison with 1 suggests but I should still confirm. It also needs an import of android.net.ConnectivityManager. Build looks to be imported already, since SDK_INT is in use.

Once the condition reads Build.VERSION.SDK_INT directly, the sdk local serves no purpose, so I am dropping it. I am also rewording the wifi comment to say TYPE_WIFI instead of "type 1". The existing comment on the clipboard branch still refers to SDK 11, and that stays accurate. Everything else keeps its current behavior, including "no connection" being reported as "MOBILE". Any test should pin that behavior: TYPE_WIFI gives "WIFI", and every other value, along with no connection, gives "MOBILE".